Several Robolectric tests switch the app to a different backend mid-test, for example an unreachable port to force a failure and then the real test server to retry. Each time they repeat the same two steps: write the hostUrl preference and reset the cached Retrofit manager. That duplication is easy to get half-wrong. The switch should be a single, consistent operation in the test base class.

Today every test that wants a failing or different backend calls SPUtils.put(app, "hostUrl", ...) and then RetrofitManager.setRetrofitManager(null). The second call matters because RetrofitManager probably caches an instance built for the old host, so skipping it would leave requests going to the previous server. The retry test in MessageListTest does this twice: once to point at 127.0.0.1:1 so the load fails and the errorData retry row appears, and again to point back at server.url() before clicking retry. AppTestCase's setup, LaunchTest, RxAdapterTest, CategoryTest and ProductListTest repeat the same pair.

I'll put the pair into one protected helper on AppTestCase, next to where setup already does it. Every subclass, MessageTestCase included, can then use it, and the setup code calls it too. I prefer that to a static utility because it needs the app field the base class already holds. After the switch, MessageListTest no longer uses SPUtils or RetrofitManager directly, so both imports go. ProductListTest keeps its RetrofitManager import and probably still uses it elsewhere. The behaviour under test stays the same: "0条未读消息" with the retry row on failure, then "1条未读消息" and two items once the retry succeeds.